In the danyin audio-duration loop of ExamChoiceQuestionFragment, a local variable is named `mResDir`. The `m` prefix is the convention for member fields, so a reader may take it for a field. It should get a plain local name, with no change in behaviour.

The loop fetches the danyin resource directory once through `NoteUtil.getDanyinResDir()` and stores it in a local called `mResDir`. It then uses that local to build the forward-slash audio path for each noise. If that file does not exist, it builds a backslash fallback from the same local. The `m` prefix normally marks a member field in this style. Here it suggests state shared across the fragment when the value is only scoped to the method. That misleads anyone reading or changing the code, and it could shadow a real field with that name if one exists or is added later. That needs a check.

I'm renaming it to `resDir` and updating both path constructions that use it. Nothing else in the method refers to it, so the `_1s.mp3` name swap, the existence check and the 500L added to `total` per noise stay exactly as they are. Because this is a pure rename, no new test is needed beyond confirming the method compiles and still returns the same totals.